The serializer-only constructor of ConnectCommand carries an annotation, `e_2`, whose meaning is unclear, so nothing stops callers from using it directly. It should be hidden the way serialization-generated constructors normally are, and the message codec should keep compiling and behaving predictably against it.

Today the four-argument ConnectCommand constructor (seen0, type, id, marker) is tagged with `@e_2`, imported from `R8`. I can't tell what it is meant to do, and it does nothing to stop direct calls. The plain fix is Kotlin's own `@Deprecated` with level HIDDEN and the usual "synthesized declaration" message. Kotlin callers then cannot see the constructor at all, while the serializer keeps reaching it. The body stays as it is: bit 1 (id) is required, so seen0 = 1 still throws the missing-field exception with required mask 2. A test should pin that down.

JsonMessageCodec also needs a look. Its ExceptionRawMsgDto calls pass `error =` where the parameter is probably named `exception`. Because ConnectCommand is a Java class, its serializer probably has to be reached through `ConnectCommand.Companion.serializer()`. The `when` in `serialize` relies on the three branches being exhaustive, which likely doesn't hold for CommandDto, so I'll add an else branch that throws IllegalArgumentException for unknown commands. A test should cover that too.